The contacts and groups screens have piled up lint warnings and naming that reads badly. There are redundant casts on every view lookup. Some AsyncTask subclasses have lowercase names like getContactList, and they declare their progress type as android.R.integer even though progress is never published. There are leftover names like locale2, fil and builder1, and TextWatcher parameters named arg0..arg3. I want this code cleaned up so it follows normal Java conventions and is easier to read and review, with no change at all to what the screens do.

Right now ContactsTabActivity casts every findViewById result explicitly: (RelativeLayout), (FloatingActionMenu), (FloatingActionButton), (ListView), (EditText). Its two loaders, getContactListbyId and getContactList, extend AsyncTask with android.R.integer as the progress type. That type is a resources class and not a progress value, so it is unclear why it was picked. The sibling activities repeat these patterns: ContactPickerActivity, GroupsTabActivity with getGroupList, AddManuallyActivity and EditContactActivity with getTemplateList. None of this is a functional bug. The issues are lint noise, class names that read like methods, and local names such as locale2, fil and builder1 that say nothing.

findViewById has been generic for a while, so the casts can simply go. The field's declared type drives inference and the runtime behaviour is the same. For the AsyncTask progress type I'm using Void, since none of these tasks should be calling publishProgress. I still need to check each onProgressUpdate override, if any exists, before changing the generic. Renaming the classes to GetContactList, GetContactListById, GetGroupList and GetTemplateList brings them in line with Java class naming. I'm keeping each class as a public inner class with the same shape and not turning them into static nested classes. That would also be a reasonable cleanup, but it changes how they reach the activity's fields and goes beyond a rename.

Among the local renames, locale2 becomes locale in setLocale. I need to make sure no other variable called locale is in scope at that point, or the compile fails. In the search filter, fil becomes lowerName. The comments about Locale.ENGLISH lower-casing and about a null name or number throwing still apply unchanged. In the block that builds the AlertDialog, the one-use ad variable collapses into alertDialog.create().show(), which behaves the same. Elsewhere, builder1 becomes builder and the TextWatcher parameters take their framework names: s, start, before, count, after.

Renaming classes means touching every place they are created. I can see the sites for getContactList in the picker, getGroupList in GroupsTabActivity and getTemplateList in AddManuallyActivity and EditContactActivity. I still have to search the project for any other `new getContactListbyId(` or `new getContactList(` callers, including ones inside ContactsTabActivity itself. The Javadoc that mentions getContactListbyId by name also needs updating so it doesn't go stale. Because each activity declares its own GetContactList inner class, the same simple name appearing in two outer classes doesn't collide.

As for edge cases, I'm deliberately leaving the behaviour untouched. The filter still matches name case-insensitively and number as stored. Exceptions are still swallowed in the same try blocks. The initial GONE/VISIBLE state of the list and empty view stays the same. The dialogs keep their cancelable settings. The one place where cast removal could bite is a field declared with a type broader or different from what the cast produced. Inference just targets the field type, so that still compiles, but it's worth a glance.

Since nothing observable should change, testing is mostly about the build compiling cleanly and a smoke pass over each screen. The contacts tab should load, show the empty view when there is no data, and filter as typed, including an empty query restoring the full list. The groups tab and the contact picker should load their lists. Deleting a template from the add-manually and edit screens should refresh the template list. If there are instrumentation tests around search filtering, they should pass unchanged.